PostDiscussionActivity has a few small readability problems that make it look careless and trip style checks. The logged-in user is read from Hawk with an explicit cast that does nothing. The input filter array in setTextMaxLength has a capitalized local name, as if it were a type or constant. The click handlers take their View parameter under meaningless single letters (r, i, l). I want these tidied to normal Java naming and idiom, with no change at all to how the screen behaves.

Right now onCreate casts the result of Hawk.get("logged_user") to LoggedInUser. That cast is probably redundant, because Hawk.get is likely generic and infers its return type from the assignment. I still need to confirm that signature. If it holds, dropping the cast compiles the same and behaves the same. If the stored value were some other type, a ClassCastException would still be thrown at the assignment, so the failure mode does not change either.

In setTextMaxLength the local array is named FilterArray, which breaks lowerCamelCase for locals. I will rename it to filters. The logic stays exactly as it is. We still build a single-element array holding an InputFilter.LengthFilter(charLimit) and pass it to commentText.setFilters. That call still replaces any earlier filters, which matches the existing comment there.

The handlers onClickClose, onPost and onChooseStory take their View under the names r, i and l. I will rename each to view. Butter Knife binds @OnClick methods by annotation and parameter type, not by parameter name, so the bindings are unaffected. I should still check that none of these bodies uses the old names, since any leftover reference would now fail to compile. Nothing outside this class should notice. All of this is renaming plus removing a no-op cast, so no new test is needed. A clean build, plus a quick manual check that back, post and choose-story still respond, is enough.